When ads load into the recommended-books list, each ad takes over a book's slot, so that book disappears from the list and readers never see it. Ads should sit alongside the books. Every recommended book must stay visible and only the ads be extra.

The ad loop in NewRecommendFragment computes an insertPosition for each TTNativeExpressAd. If the position is within the data set, it calls set on mTTListAdapter.getDateSet(), which overwrites the book at that index, then calls notifyDataSetChanged. So the list length stays the same and one book is lost per ad. I want add(insertPosition, ad) instead. That shifts the book and everything after it down by one, so no book is dropped. The bounds check (size greater than insertPosition, and insertPosition at least zero) stays as it is. With add, the list grows by one per ad, so the next iteration sees a larger size. I should check how insertPosition is computed for later ads in the batch, because the shift may move where they land relative to books.

NewChoiceBookActivity has the same set-to-replace pattern with its random index, so it needs the same fix to stay consistent. The tests should verify that after ads load, the list contains every original book plus the ads. They should also check that an out-of-range position still places no ad, as before.